The licence manager does not build against the libraries and project types we use now. It refers to JSON, HTTP-response and exception types under unclear short names, calls a logger and a validator through names that no longer exist, and reads counters on CustomizationSettings that have since been renamed. The class should compile against the real Gson and Retrofit APIs and the current project types. Loading, parse-error handling and reporting of failed server answers must behave as before. This matters because the licence manager sits on the SDK's start-up path, and nothing ships while it fails to build.

Right now LicenseManager creates its JSON parser as j_2() and parses through gson.c(Class, text), casting the result each time. It tells JSON syntax errors apart by checking for w_2, and reportFailure takes an l8.Z_2 and reads fields named c, a.c and c.z(). It logs through an EventLogger with SdkEvent types and throws LivenessCodedException. None of these short names explains what it is, and they no longer resolve against the dependencies and project classes we build with. The settings bookkeeping also reads CustomizationSettings.flowToggle and flowState. The names that class uses now are accessState and accessCounter; getLevel already reads accessState.

The least risky fix is to point each reference at the real type it stands for. The parser becomes com.google.gson.Gson and the error check becomes JsonSyntaxException. The response type becomes retrofit2.Response, so the body and status are read through errorBody()?.string() and code(). The alternative would be to keep a local wrapper with the old member names, but that hides the real API and would need its own upkeep. Using Gson directly is simpler: fromJson(text, SignedLicense::class.java) returns the typed object, so the casts go away. Note that the argument order flips, with the string first and the class second. That is easy to get wrong, and I need to watch it at both parse sites.

Several other references move with this. The logger field and the static dispatch call in the missing-file branch move from EventLogger to StatusListener. The event call becomes logger.AnalysisRequest, using clearActionVideos.setAnalyses.RESPONSE_ERROR and clearActionVideos.AnalysisRequestInitParameters(message, statusCode). Those names are odd, and I should check that their parameters really match message and status code before relying on them. The validator call becomes checkLicense, and the exception thrown when reporting is disabled becomes LivenessException, with the same code 26. SessionInfo and SessionSettings already appear in the constructor, so they need explicit imports from their packages.

CustomizationSettings changes alongside this file. It gains licenseCode, which the load path assigns, and eventsEnabled, a Toggle whose current() returns a nullable Boolean. reportFailure reads that value, and null means events are allowed. I swap flowToggle and flowState for accessCounter and accessState, keeping the same arithmetic and the same side of each assignment. This file's own flowToggle and flowState in the companion stay as they are. I still need to confirm that accessCounter is a writable static on CustomizationSettings.

There are a few edge cases. errorBody() can be null, and string() consumes the body, so it should be read only once. The safe call keeps the null case intact, and an explicit message still wins over the body. code() returns a plain Int, so a null status code can only come from a null response. Gson can return null for empty input. Before, a null result would have failed on the cast. Now it becomes a platform-typed null that surfaces later, probably inside the same runCatching, so the error handling there should still catch it. Exceptions that are neither JsonSyntaxException nor LivenessRuntimeException keep taking the same branch as before.

Tests should pin down four things. A well-formed signed licence JSON parses into SignedLicense and then LicenseResponse through the new calls. Malformed JSON reaches the JsonSyntaxException branch rather than being rethrown. reportFailure with an error Response passes the body text and status code to the listener. When eventsEnabled is false, reportFailure throws LivenessException with code 26. A further test should check that loading a licence sets licenseCode on the settings.